The employee list screen is being rebuilt around a slimmer employee item: a full name, an occupation, login and signing status, and a flag used for category filtering. The item mapper still copies the old name parts and contact fields, so the list cannot be built. It needs to produce the new item.

Today DetailItemMapper.map copies ten values from EmployeeModel into EmployeeItem by position: the id, the last, first and middle names, then position, email, phone, department, login and status. EmployeeItem now takes a different set of values. It keeps a single name, and the occupation is read back through getPosition from its alternative name. The old argument list no longer fits. I keep the same positional copy, because the mapper is a plain ListMapper singleton that EmployeeListPresenter reaches through EmployeeMapFunction. The new values are the id, the full name, the occupation, the login status, the ES status and the hasTordaRen flag.

Positional copying is risky here. The full name and occupation are probably both strings, and so may be the two statuses, so a swap would compile without error. For that reason I keep the ordering comment and update it. The presenter builds filter categories from these items, so the flag and the statuses must land in the right slots. A test should map one model with distinct values and check that getName returns the full name, getPosition returns the occupation, and each status and the flag end up in their own fields. I still need to confirm that EmployeeModel exposes all of these getters.